On the bank details screen, several failure paths leave the form stuck or misleading. When loading the bank list fails, the bank field stays disabled and keeps its loading hint, so the user cannot pick a bank. When account-name lookup fails, the account-name field keeps its loading hint. When saving fails, the save button is re-enabled but still shows the loading label. Editing the account number also leaves a previously resolved account name in place, even though it no longer matches. Each failure should return the form to a usable, honest state so the user can retry.

The fragment collects several `BaseWrapper` streams. In the Loading branches, it disables controls and swaps in loading text: the save button gets `config.loadingLabel`, and the bank and account-name fields probably get loading hints, judging by what success restores. The Error branches only toast, or re-enable `saveBtn`. So the bank field stays disabled with a loading hint, the account-name field keeps its loading hint, and the save button is clickable but still reads as loading. The account-number watcher also calls `vViewModel.setAccount` only once the length hits 10. It never touches `acctNameEt`, so a name resolved for an earlier number survives the edit.

For the bank list error, I re-enable `banksTil` and set its hint back to `config.bankNameLabel`. For the account lookup error, I restore `acctNameTil.hint` to `config.accountNameLabel`. The save button is trickier because no config label for its idle text appears here. Rather than guess one, I keep a nullable `saveBtnLabel` field. I capture `saveBtn.text` on Loading, but only if nothing is stored yet, so a repeated Loading emission cannot store the loading text itself. On Error I restore it and null it out. I leave the success path of the save stream as it is; its follow-up behaviour still needs a look.

In `onTextChanged` I clear `acctNameEt` on any edit, because a validated name belongs to one exact number. I should check that programmatic changes to the account number, such as prefilling, do not clear the name unexpectedly. Tests should cover these cases: a bank list error leaves the field enabled with the label hint; a save error shows the original button text after several Loading emissions; and editing the number empties the name field.